Tapping a phone in the list to edit it casts the item to Serializable before handing it to the edit screen. The cast compiles whether or not the phone type supports it, so any mismatch only shows up as a crash on tap. The compiler should catch this instead.

Right now the item click listener builds an Intent for AddPhoneActivity with the UPDATE action. It passes phones.get(position) through an explicit (Serializable) cast, and the comment admits this throws at run time if Phones does not implement it. A cast from a class type to an interface is accepted by the compiler, so the check is deferred to the moment a user taps a row. I want the phone type to carry the contract itself, which probably means Phones implements Serializable. Then putExtra can take the element directly, the overload is resolved statically, and the cast and the java.io.Serializable import go away. Keeping the cast would only keep hiding the problem.

The same pattern sits in MedicalListActivity and NewsActivity, so I remove those casts too. Each relies on its model class getting the same treatment. I still need to check how AddPhoneActivity reads EXTRA_ITEM, so that its getter matches the overload now chosen. A test should tap a row and confirm the edit screen receives the same phone in UPDATE mode.